When a user activates or cancels several seat items (zuojia) in quick succession, the list can update the wrong one. The success event that tells subscribers which item to make active or inactive can carry the id of a later request instead of the one that actually succeeded. Each success notification should identify the item whose request succeeded, so that the list always reflects what the server confirmed.

Right now activeZuoJia and cancelZuoJia share one ActiveZuoJiaData instance held in activeLiangHaoData. Each lazily creates it, sets its zuojiaid before firing the request, and in the "200" branch of the response callback only flips isCancel and posts that same object on EventBus. The doc comment on activeZuoJia even says zuojiaid is set before the request on the shared event object. If two requests overlap, the second call overwrites zuojiaid (and later isCancel) on the object the first callback will post. Subscribers then activate or deactivate the wrong item. Also, an event already posted can be changed afterwards by a later call.

The fix is to build a fresh ActiveZuoJiaData inside the success branch, set zuojiaid from the method's lianghaoid and set isCancel, then post that. lianghaoid has to become final so the anonymous callback can capture it. I could make a local object before the request and capture that instead. But building it at response time keeps the event tied to the success path, and it leaves the field pointing at the most recent posted event. The existing pre-request setup can stay as it is. I'll update the doc comment so it says each success posts its own object with its own zuojiaid.

Subscribers probably compare zuojiaid against their list items. That still needs a look to confirm they don't rely on object identity. A test should start two activate or cancel calls, complete their responses out of order, and assert that each posted event carries its own id and cancel flag, and that the events are distinct objects.